Saving a sticker collage when the device is out of storage is not covered by the sticker editor tests. What a user should see in that case is a clear message that storage is limited, and no share screen. No half-written JPEG should be left behind in the app's files directory. The existing save test also assumes there is always room, so it would break once the save checks free space. I want both cases pinned down, the full-storage path and the normal save-copy-share path, so that a regression in either shows up in the test suite rather than on users' phones.

Right now the save test opens the editor, taps a sticker, and clicks save. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until a started activity appears. It asserts a share intent was opened and a PCOLLAGE_ JPEG exists in FILES_DIR. In setUp, AppConfig.PICTURES_DIR points at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name. Nothing in the test says anything about free space. Under Robolectric, StatFs reports no free storage unless stats are registered. So once the save path looks at available space, which I expect it to do against external storage, the existing test fails and the out-of-room branch is never exercised.

I'll pull the click-and-poll logic into a helper, saveAndWaitForShare, so both tests share it. I'll also make the loop stop as soon as any toast is shown. In the out-of-room case no activity ever starts, so polling for share alone would just burn the full 200 iterations before giving up. The new test leaves StatFs unregistered and saves. It asserts three things: no share intent, a toast with the text of R.string.save_errror_storage_limited, and zero .jpg files in FILES_DIR. That last check is what catches a partial write. It doesn't tap a sticker first, since the storage check should come before anything about content matters.

The happy-path test registers stats on Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats(1 << 20, 1 << 19, 1 << 19), so there is plenty of room. It then asserts that no toast appeared before checking for the share intent and files. The no-toast assertion matters, because the helper now also exits early on a toast, and a stray error toast should fail loudly rather than pass silently. I'm registering stats on the storage root rather than on the Pictures directory because that matches how a device lays things out.

For the same reason I'm moving PICTURES_DIR to a "Pictures/" folder plus the app name directly under getExternalStorageDirectory(). That keeps the copy destination inside the root whose stats the test controls, instead of relying on how the public-directory helper resolves under Robolectric. I still need to check the production code: which path it passes to StatFs, and whether it decides before opening any output stream. If it writes first and cleans up afterwards, the zero-files assertion still holds, but the ordering is worth confirming.